The checkout screen tests pick list items by reaching for a RecyclerView's child at position 0 directly. That only works if the row already happens to be laid out. The tests should get a row the way a user would, by bringing it into view first. Otherwise the tests stay fragile and pass or fail by accident of layout.

In OlderCheckoutScreensTest, the card-selection test taps cards.getChildAt(0).findViewById(R.id.card_layout). getChildAt indexes attached views, not adapter positions. It returns whatever row is currently laid out, or null if none is, so the test depends on layout timing rather than on the data the backend returned. The sibling tests in CheckoutDiscountPickersTest are moving to the same approach: they use Screen.scrollTo on the recycler plus tap, and find controls by visible text. I want this file to match them.

I import the Screen test helper and tap Screen.scrollTo(cards, 0) before looking up card_layout. Scrolling to adapter position 0 first means the row is laid out and the view belongs to that item. The rest of the test stays as it is. It still checks that the optimalCardList query carries itemId, orderId and uid, and after the tap it idles the main looper, then checks that the activity finishes with result code 3.